The response handlers in the lead dashboard fragment are harder to read than they need to be. In both center-details callbacks, each field from `UserCenterDetailsResponse` goes into a throwaway local with a near-duplicate name before being copied into the fragment's field. Names such as `basicInfo` next to `basicinfo`, and `allImage` next to `allImages`, invite mistakes. In the leads-count callback, the parsed object is called `response1`, which says nothing about what it holds. I want these handlers tidied so they read plainly, with no change in what data ends up where or in what the screen shows.

In the two callbacks that parse `UserCenterDetailsResponse`, the code does the same thing when the status equals "1". It reads `getCenterimages()`, `getBasicinfo()`, `getDetailinfo()` and `getAllimages()` into locals named `centerimagesItems`, `basicInfo`, `detailInfos` and `allImage`, then assigns each one straight to `centerImagesList`, `basicinfo`, `detailInfo` and `allImages`. The locals add nothing: no null check, no transformation, and nothing else reads them. They also nearly collide with the field names, three of them differing only by case or a plural. A reader can easily mistake one for the other, and a later edit could write to the wrong one.

The simplest fix is to assign each getter result directly to its field. That removes eight lines per block and the confusing names along with them. I considered pulling the repeated four assignments into a shared helper, since both callbacks hold them verbatim. I am holding back for now because the blocks differ in what comes after: one reads `getTutorvideo()` with a comment about tutors versus center owners, the other reads `getCentervideo()`. Keeping the two inline makes that difference easy to see.

In the leads-count request, the Gson result `response1` sits beside the lambda parameter `response`, which is the raw JSON. I'm renaming it `countResponse` so the parsed `LeadDashboardCountResponse` is clearly told apart from the raw payload. `leadDataList` and the assignment to `leadDataItemList` stay as they are. I'm leaving the extra local there alone, since it is only one step and the rest of that handler, which sets "New Leads" on `content_title2` and builds the adapter, may use it further down. That needs a look before I touch it.

Order and behaviour stay the same. Each field gets the same getter's value as before, including null when the JSON lacks a key. The status check with `equals("1")` is untouched, along with the null-pointer risk its comment mentions, because that is outside this cleanup. After the change, the `List`, `CenterimagesItem`, `DetailinfoItem` and `Basicinfo` imports may go unused if nothing else in the file refers to them, so I'll check and drop any that are. A test, if one is added, should feed a known JSON sample through both center-details paths and the count path. It should then check that `centerImagesList`, `basicinfo`, `detailInfo`, `allImages`, the video lists and `leadDataItemList` hold the parsed values.